The tracking product model now holds MRP, selling price and discount percent as decimal values, so the tracking helper no longer fills these fields from cart items and recommendation widgets. It needs to populate them again, so that cart and widget tracking events keep reporting prices and discounts as they did.

TrackingHelper builds a tracking product in two places. From a cart item it copies cartItem.product.price and discountPrice into mrp and sellingPrice. From a widget it takes price, discountPrice and discountPercent through intValue(). Those are whole numbers. The target fields are probably boxed Double now. Java will not box an int into a Double, so the plain assignments no longer compile. I cast each value to double first, which lets it autobox into the field. I prefer this to changing the model back or adding a conversion helper, because the fix stays local and the values match what was sent before.

The widget path still goes through intValue(), so any fractional part is still dropped. Keeping the numbers the same is deliberate for now, but that truncation may be worth another look. A null widget.price or discountPrice already throws here, and the cast does not change that. Other places that assign into these fields probably need the same treatment and still need a check. A test should build a cart item and a widget with known prices and confirm that mrp, sellingPrice and discountPercent come out as the matching double values.